Our Room migrations take a custom SqlDatabase wrapper and cast it to FrameworkDatabase to reach the raw database for execSQL. That couples every migration to one wrapper implementation and breaks when another SupportSQLiteDatabase is passed in. Migrations should work against the standard Room/SQLite support interface.

Right now DatabaseMigration.migrate receives a SqlDatabase, downcasts it to FrameworkDatabase and calls execSQL on its database field. The cast only holds if the caller always passes that concrete wrapper. Other migrations reach the same thing through delegate or a SqliteDatabaseWrapper instead, so several wrapper paths are in use. The root need is to stop depending on wrapper internals. Keeping the cast and just renaming types would leave the same fragility in place. So I'll type the parameter as androidx.sqlite.db.SupportSQLiteDatabase and call execSQL on it directly, because that interface already provides it.

This is only consistent if DatabaseMigration4's abstract migrate signature changes to match. The sibling migrations need the same change: DatabaseMigration5, the SchemaMigration classes, SqlExecMigration and ChimeMigration, which also needs SupportSQLiteStatement and SimpleSQLiteQuery. A test should run a migration against a plain SupportSQLiteDatabase that is not FrameworkDatabase and confirm the SQL executes without a ClassCastException.